The Firestore success listeners implement the raw OnSuccessListener, so each onSuccess receives an Object and hand-casts it to a document snapshot. That hides type mismatches until runtime. The listeners should declare the result type they expect, letting the compiler check it and dropping the casts.

BalanceUpdateListener implements raw OnSuccessListener, and its onSuccess(Object o) casts o to b.c.c.p.DocumentSnapshot before it reads the balance attribute and updates campaign.balanceDisplay. If it were ever attached to a task that yields something else, the cast would only fail at runtime. The fix is to parameterize the interface as OnSuccessListener<b.c.c.p.DocumentSnapshot> and take the snapshot directly as the parameter. I could keep the raw type and guard with instanceof, but that only moves the failure around. Making the type generic lets the compiler reject a mismatched registration. The body stays the same: it formats data.b(...) and sets the text.

The same pattern is in BalanceUpdateCallback, BalanceTextListener, BalanceDeductSuccess, AddBalanceListener and the anonymous QuerySnapshot listener in ClearNotificationsClickListener, so I'll convert them together. Wherever these listeners are registered still needs a check that the task is typed to DocumentSnapshot, or compilation breaks. A test should confirm the balance text is still set from a snapshot.